String building in PraiseHandler, and in several adapters, threads and listeners around it, is written as explicit StringBuilder chains such as (new StringBuilder()).append("(").append(praiseCount).append(")").toString(). These are hard to read and review. Rewrite them as plain concatenation or String.valueOf, keeping every logged line, toast text and label exactly as it is now.

In PraiseHandler's success branch, the current code logs "zanNum" followed by the button text. It strips the parentheses from a label like "(12)", adds one, and rebuilds the label with a StringBuilder chain. It also shows msg.obj through a chain that starts with an empty append. The msg.what == 0 branch does the same with LENGTH_LONG. Each chain is equivalent to the + operator, which produces the same string, so I can switch to "zanNum" + text, "(" + praiseCount + ")" and "" + msg.obj.toString() without changing behaviour. I keep the leading "" even though it is redundant, because msg.obj.toString() is already a String and removing it changes nothing observable. The parseInt on the substring still throws on a malformed label, and I leave that as it is.

The same pattern runs through the related files, and I fix it there too. Where a chain only turns a single value into a string, String.valueOf gives the same text for primitives. Where the value might be null, as with diaMsg or a server result, concatenation still prints "null" just as append did. A test should check that "(12)" becomes "(13)" and that the toast and log text match what they were before.